The advocacy info screen has fallen out of step with the code around it. It still uses the old view ids, the old text-list helper, direct property access on the advocacy view model and the old navigation action name, but the detail screen layout, the list extension, the view model and the navigation graph now expose these differently. The screen needs to be brought in line with them so it builds again. It must behave exactly as before: the same lists in the same styles, the same button enabling, the same clearing of the in-progress flag, and the same route to the advocacy main screen.

Today `AdvocacyInfoFragment` reads and writes `viewModel.inProgress` as a plain property, observes `viewModel.advocacyInfo` directly, and binds views through ids like `btnConfirm`, `rcDescriptions`, `rcConditions`, `rcLevels`, `tvHelp` and `imgLogo`. It fills the three lists with `setupTextList`, using vararg strings and the named flags `numbered` and `bulleted`. It leaves through `actionAdvocacyInfoFragmentToAdvocacyMainFragment()`. The binding type is `DetailScreenBinding`, which is probably a shared layout with generic ids, so the screen-specific names no longer match what the binding generates.

The need is purely one of adaptation. The view model now probably exposes `getAdvocacyInfo()`, `getInProgress()` and `setInProgress(...)` in place of properties. The binding offers `actionButton`, `firstList`, `secondList`, `thirdList`, `detailText` and `iconImage`. The list extension is now `setupOptionList`, which takes an array and two positional booleans. The direction is `AdvocacyMainDirections.mainAction()`. I could add property-style shims to the view model, or alias the old ids in the layout. But the rest of the codebase has probably moved to these names, and a shim here would just keep two styles alive. So I'll call the new API directly at each site.

The riskiest part is the list calls. The flags stop being named and become positional, so I have to be sure the order is numbered first, then bulleted, before mapping descriptions to false/false, conditions to false/true and steps to true/false. I'll check the binder behind `setupOptionList` and leave a short comment noting the order, so nobody later swaps them by accident. I'm wrapping the spread in `arrayOf(...)` to match the array parameter. It copies the list into an array, which is harmless, though the exact parameter type still needs a look. I also need to confirm that `firstList`, `secondList` and `thirdList` sit in the layout in the same visual order as the old description, condition and level lists.

Behaviour should stay as it is, including the quirks the comments record. `loadAdvocacyInfo()` and the observer registration stay in the lifecycle hook that runs on every start. The in-progress check still reads the value once in `onViewCreated` and sets the enabled state a single time, now on `actionButton`. The icon still falls back to an empty string when the URL for the current theme is missing. The flag is still cleared after popping in both `handleRightClick` and `onCancelClick`, and before navigating in `onAdvocacyClick`. `footerText` keeps its name, so the header binding doesn't change.

Outside this file, I need to check a few things. The view model must actually have these accessors, and `getInProgress()` must return a non-null Boolean so the `if (it)` still compiles. The nav graph has to generate `mainAction` under `AdvocacyMainDirections`, and it must point at the same destination as before. Any other fragment still using the old property access or `setupTextList` probably needs the same treatment, although those belong to the broader rename.

A test should pin down the things a silent mistake could break. The button should be disabled when in-progress is true and enabled when it is false at view creation. Each list should get the right numbering and bullet style: plain for descriptions, bulleted for conditions, numbered for steps. The help text click should open the guide for the loaded response. Back, cancel and the confirm click should each leave in-progress false, and the confirm click should navigate to the advocacy main destination.